The custom camera screen has two problems with getting the camera back. If the camera opens but then fails while setting up the preview, it is never released, so the next time the screen opens the camera is probably still held and cannot be used. And when the user leaves the screen and comes back, the camera is released on pause but never reopened, so "Take photo" cannot work. The camera should always be freed after a failure and should come back when the screen resumes.

In openCamera the field is set by the whole expression camera = Camera.open().apply { ... }. If anything inside the apply block throws, such as setting the preview texture or starting the preview, the assignment never happens. The catch cannot release that instance because camera is still null, so the hardware stays locked. The fix is to store the instance in the field as soon as Camera.open() returns, before configuring it, so the existing release path can reach it. I prefer that to adding a separate local release inside the catch, because one release path stays the only one.

The second gap is the lifecycle. onPause calls releaseCamera, but nothing opens the camera again. The surface listener will not fire again, because the TextureView's surface is probably still available after a plain pause and resume. So I add an onResume that reopens on preview.surfaceTexture, but only when it makes sense. The camera must be null, so a camera that is already open is not opened twice. The capture confirmation must not be showing, since a photo is already waiting there. The preview must be available, and the CAMERA permission must still be granted, since the user may have revoked it while away.

The test should pin both cases together. It makes the first opening fail at preview and expects exactly one fail callback with 9008402. It then expects the second opening to get the camera. It then drives the controller through pause, stop, restart and resume, taps "Take photo", and expects no new callbacks and "Use photo" to be visible. To do that I keep the ActivityController in a field, and I reset the camera shadow's state in setUp so no test inherits a held camera.